In the load-failure handler of CoreAdapter, the error path uses a local named `bridge1`, which reads like a throwaway or auto-generated name and hides what it holds. Rename it to something descriptive so the catch block is easier to read and maintain, with behaviour left exactly as it is.

When `ad.notifyWon(newRequest, 0.001, 5)` throws, the catch block clears `pendingRequest`. It then takes a snapshot of `this.bridge`, returning early if that is null. If the snapshot has a `wrapper`, it logs the stack trace at ERROR level under the "CAS.AI" tag with the wrapper's `logTag`. It then calls `onLoadError(MaxAdapterError.INTERNAL_ERROR)` on the snapshot and sets `this.bridge` to null. The snapshot into a local is needed because `bridge` is a mutable property, so Kotlin won't smart-cast it. The only problem is the name `bridge1`, which says nothing about its role.

I'm renaming it to `currentBridge` and changing nothing else. I'm keeping the local rather than using `this.bridge?.let`, because the early return and the single read of the property are what the block relies on. The order of the calls stays the same: the log, then `onLoadError`, then nulling `bridge`. No tests should need to change, though it is probably worth checking the rest of the file for other `bridge1`-style locals to keep naming consistent.